Drawn unlock patterns are matched unreliably. A slow drawing, with more touch points than the stored pattern, has only its opening stretch compared against the whole pattern. A quick drawing is stretched to a point count that need not equal the pattern's. A perfect drawing can never score 100%. A straight stroke with a finger's normal one-pixel wobble reads as changing direction at every step. Users who trace their own pattern correctly are refused or barely pass. The drawing should be compared point for point across the whole stroke, whatever its speed, and small jitter should not count against it.

Today checkPattern handles the two size mismatches differently. When the drawn path has more points than the iterated pattern, nothing is resampled. The loop runs over the first size points, so on a slow drawing index i of the pattern lines up with a point near the start of the stroke, and the tail is ignored. When the drawn path is shorter, each segment is split into Math.round(largerSize / size) pieces. The comment's own example turns 10 drawn points into 28 against a 25-point pattern. The expanded path then goes through GetMedianPathCommand, and the comparison is capped by Math.min, so the indexes still drift.

I want one rule for both cases: resample the drawn path to exactly largerSize points, evenly by index. Pattern point i maps to position i * (size - 1) / (largerSize - 1) along the drawn path, and I interpolate linearly between the two drawn points around it. The last index lands exactly on size - 1, which is why current is clamped with Math.min to stay inside the list. I keep the median smoothing afterwards. It keeps the point count, so size equals largerSize after resampling. I considered fixing the rounding in the existing expansion instead, but it can only ever add whole points per segment and never shrink a path. A fractional position handles fewer and more points with the same code. The resampling needs size > 0 to have a point to read, and it runs only when the counts differ. Equal counts still compare the raw path.

The score divides by length, but the loop starts at contor = 1 because the offsets already place index 0 on the pattern's first point. Index 0 can never match, yet it sits in the divisor, so a perfect 20-point drawing tops out at 95%. I change the divisor to length - 1 so a perfect drawing scores 100%. The comment above the loop needs rewording to match. Any stored thresholds tuned around the old ceiling probably deserve a look.

getDirection currently returns 1 for rising and 0 for everything else, so a flat step and a falling step are the same direction. On a horizontal stroke whose y drifts by a pixel back and forth, the drawn steps alternate between 1 and 0. Meanwhile the flat pattern reads as 0 throughout, so about half the points fail the trajectory check. I make it three-valued: 1 rising, -1 falling, 0 flat. Flat means the step's absolute size is at most a threshold. For that threshold I use one density pixel from the display metrics, passed in as a parameter. Pattern steps go through the same threshold as drawn steps, so a flat pattern segment and a jittery drawn one both come out 0. The javadoc return line changes accordingly.

The alias comment near the top says the lists are replaced when the drawn path is expanded. It should say resampled. The old block comments about rounding and about longer paths being compared as they are go away with the code they describe.

The tests should pin down that identical paths reach exactly 100%. A 14-point straight line should still match at 90% when drawn with 10 points and with 40. A 20-point horizontal stroke whose y alternates by one pixel should also match at 90%. The earlier expectation that a drawing much longer than the pattern is refused no longer fits and should be dropped.